The forgot-password flow needs one entry point that takes the account and the new password together. It should remember both so the verification screen can finish the reset, and request a code for either the reset scene or the forgot-password scene. Today the verification screen also jumps to a separate set-password screen once a proof arrives, which this flow replaces. Non-reset failures should show the standard "fail" message with the raw code, rather than a resource id from an unclear lookup helper.

Right now sendVerificationCode has to be called with the account already split into a phone-style argument or an email-style extra. Nothing stores the new password, so VerificationScreen cannot complete a reset on its own. I plan to add a view-model method that trims the account and password and writes them into AuthFormState. It also resets isVerified to false, so a flag from an earlier attempt does not carry over. An account containing "@" goes in as the extra and anything else goes in as the account. The direct flag picks SCENE_RESET_PASSWORD, with an auth code, or SCENE_FORGOT_PASSWORD. Because sendVerificationCode already ignores calls while a send is in flight, repeated taps stay harmless. I take a Context to fit the callers, though the body does not need it yet. With the reset finished on VerificationScreen, I drop its LaunchedEffect that watches verificationProof and launches the set-password screen.

For errors, the generic branch currently fills errorCode from com.bumptech.glide.d_2.i(response.code), a helper whose meaning is unclear. I pass null there instead. getErrorMessage also stops falling back to d.i(code), so a null errorCode formats the raw code into R.string.fail. Tests should cover email versus phone routing, scene and auth-code choice for each direct value, and the trimmed values stored in AuthFormState. They should also check that an unmapped failure produces the fail string containing the code.